The playlist manager test harness has no way to check behaviour that shows up only after several intents have been handled one after another. It also cannot check whether a run sent no broadcast at all. Current tests wait for one named broadcast. That cannot prove that an expand started after a cancel reports only the cancel and no further error. Tests need a way to wait until the worker has processed everything started so far. They also need to see the full, ordered list of error statuses the manager broadcast.

Right now the harness starts intents on the IntentService-based PlaylistManager and then waits for a particular broadcast name, collecting what it receives in `received`. That suffices when a test expects a specific broadcast. It does not suffice when the test needs to know that nothing more arrived. For cancel followed by expand, waiting for the first ERROR broadcast would return once CANCELLED_EXPANDING arrived and miss a second, unwanted error sent afterward. I need a barrier that means the worker is idle, not one that means some broadcast arrived.

IntentService runs its intents on one looper thread, in order. So the dependable barrier is to post a runnable to that looper and wait for it to run. Once it runs, every intent queued before it has been handled. The looper is held in the private field `mServiceLooper`, which I reach by reflection on IntentService from `controller.get()`. I wait on a CountDownLatch with a 10-second limit and fail with a clear message if the limit passes, so a stuck worker fails the test instead of hanging it. Broadcasts sent from the worker are delivered on the main looper, so I then idle the Robolectric main looper to flush them into `received`. Sleeping or polling would be slower and flaky.

For assertions, `errorStatuses` walks `received` in order and picks out the STATUS extra of each ERROR broadcast. The new test can then require exactly one CANCELLED_EXPANDING and a final status of CANCELLED_EXPANDING.